The accessor on YZApplication that returns the logged-in user is called getUser_2. The name is unclear. It gives no hint that it means the current session's user, and it invites confusion with any other user accessor. Every activity that gates actions on login should read the user under a clear name, and behaviour should stay exactly as it is.

In TopicActivity the user is read from YZApplication.getInstance().getUser_2() in three places. One is the check-in success callback, which only shows the reward dialog when a user exists and coin or exp is non-zero. Another is the share handler, which logs the share with the user's id. The last is the collect button, which needs a user. Nothing is wrong with the logic. The problem is the name: getUser_2 says nothing about which user it returns. I'm renaming it to getCurrentUser, which states the intent. I'm not adding a second accessor and keeping the old one, because two getters for the same thing are exactly what makes the "_2" suffix confusing.

This is a rename, so every caller has to move together or the build breaks. That includes WorksActivity, WorkActivity, LessonActivity, ReleasedActivity, EventActivity, the application class itself, and any other callers. I'll need to search the project for remaining getUser_2 uses. All null checks and branches stay identical. In the share handler I keep calling the getter twice, as now, rather than caching it, so timing stays the same. A test only needs to confirm the build compiles and that the login-gated paths still behave the same with and without a user.